The fan remote screen does not build. Each of its button handlers sends the fan's IR code by calling the sender through `RemoteSenderKt`, the Java-facing class name of the remote sender file. Kotlin code cannot refer to that class name, so the activity fails to compile and the fan remote cannot be used at all. The screen should build again, and pressing any fan button should send the selected remote's code exactly as it is meant to, with the view and the current remote passed in as now.

In three places, `FANREMOTEActivity` calls `RemoteSenderKt.sendFanCode(view, currentRemote!!)`: the main click handler and two listeners further down. It also imports `RemoteSenderKt` from the remote package. The sender file declares `sendFanCode` as an extension on `View`. From Java, that extension appears as a static method on the `...Kt` facade, but Kotlin source cannot name the facade, so these calls do not resolve.

One option is to rewrite each call as `view.sendFanCode(currentRemote!!)`. However, the other remote screens and fragments are probably written the same way, with the view or context passed as the first argument. So I am adding plain top-level forwarders next to the extensions in the sender file, one for each of the TV, setup, projector, fan, AC and raw senders, and each one simply calls the matching extension. A plain `sendFanCode(View, JSONObject)` has the same JVM signature as the extension's static form, so each forwarder needs its own `@JvmName` (for example `sendFanCodeFrom`) to avoid a declaration clash. In the activity, I import `sendFanCode` by name, which brings in both overloads, and call it without a receiver. That resolves to the forwarder. The try/catch around each call stays in place, so an exception thrown while sending is still caught and printed.

Other callers that use the facade style will probably need the same fix, and that still needs a look across the project. A test should check that the activity compiles and that tapping each fan button reaches the same `View.sendFanCode` path with the current remote's JSON.